The connect calls on our BLE managers each name their second boolean differently. RecoveryAir3 uses `connectJetbootByUUid` and TF uses `allowConnectionWithoutPIN`. Callers want one parameter name, `needStateUpdateSignalAccess`, across managers so shared connect code can pass it uniformly. Connection behaviour must stay exactly the same.

Today `connectToDevice` in RecoveryAir3BleManager takes `connectJetbootByUUid`, which defaults to true. When the device's `deviceModelId` is "jetboot" and the flag is set, it posts Loading to `ConnectAction.getConnectionObservable()` and connects through `findAnyJetbootDeviceByUUID`. TF's `connectToTFDevice` is being aligned on `needStateUpdateSignalAccess` at the same time, so this manager should use that name too. The new name doesn't obviously describe the Jetboot-by-UUID branch. I'll rename only and keep the meaning, rather than add a second parameter or change how the flag works.

Only the identifier changes, in the signature and in the jetboot condition. The default stays true and the `forceConfirmPairing` position stays the same, so positional callers are unaffected. Any caller passing `connectJetbootByUUid =` as a named argument will stop compiling, so I need to search for and update those call sites. A test should pin down that a jetboot device still takes the UUID scan path by default or when the flag is true, and that the plain connect path runs when it is false or the model isn't jetboot.